When the game schedules a notice, such as the server's message, the battle view's notice panel probably does not pick it up. The panel's text is chosen from a separate "slider" value, so it can show stale or wrong text, or no fresh layout at all. The panel should show the text for the notice just scheduled: text 213 for notice 127, and the following text for any other notice. The names should also say what these values mean.

Right now the panel code in BattleScreen reads GameData.sliderMode to decide whether the drag offsets are kept or reset. When dragChanged is set, it lays out the text box with sliderSeed == 127 ? 213 : sliderSeed + 1, and its comment calls this a seed that "wraps". But BattleMap.scheduleState writes scheduledState, stateScheduled and scheduleTime, which the layout never reads. As far as I can tell, nothing links a scheduled notice to the value the panel lays out, and nothing raises dragChanged, so the panel probably never re-lays out for a new notice. The names hide this: the "seed" is really the notice id, and 127 maps to 213 because it is the server's message, not because of any wrapping.

I want one set of fields that says what it holds: noticeMode, noticeValue and noticeEndTime. I'll make scheduleState store the id in noticeValue, set dragChanged so the next frame lays out again, and set the end time to frameEnd + 5000. That is better than keeping both field sets and copying one into the other. Any other code that still reads sliderMode, sliderSeed, scheduledState, stateScheduled or scheduleTime needs a look so none is left behind, and so is whatever checks the end time. A test should schedule 127 and check that the layout uses text 213, schedule another id n and check n + 1, and check that each call leads to exactly one layout before dragChanged clears.